Notification calls in UpdaterService, and in the other services and activities that show or clear station state notifications, pass raw numeric IDs such as 208 and 212. Nothing at the call site tells a reader which notification is meant, and a typo would silently show or clear the wrong one. Every call site should name the notification it refers to, with each ID defined in one place.

Right now UpdaterService calls StationUIControl.DelStateNotification and SetStateNotification with bare integers. On failure during a next-boot upgrade it clears 212. Before requesting the image update it clears 208. When it schedules the next-boot upgrade it shows 212. The same numbers appear across StationFirmwareGuideActivity, StationService, SmartChargerService and StationDownloadThread, along with 203, 206, 207 and 211. These notification IDs sit in the same number range as the DB "_state" values (211, 213, 204), which makes them easy to confuse. That overlap is the real readability problem. I'm giving the notification IDs named constants on StationUIControl: STATE_NOTI_UPGRADE_NEXT_BOOT, STATE_NOTI_FIRMWARE_PROGRESS_ID, STATE_NOTI_UPGRADE, STATE_NOTI_SW_STOP_ID, STATE_NOTI_NEW_PROGRESS_ID and STATE_NOTI_SW_AUTO_TEST. Putting them on the class that owns the notifications keeps them next to their meaning, which local constants per file would not.

I'm leaving the "_state" DB values as literals. They are a separate concept, and mixing them in would blur the point. Each constant must keep its old value exactly, so behaviour doesn't change. A check is worth having that each constant equals its former number, 212, 208, 203, 206, 207 and 211 respectively. The other call sites named above need the same replacement, and a search for remaining literal IDs is still needed.